The AEPS screen tests are hard to read and tedious to write. Every test signs in with the same agent credentials typed out by hand. Every step then passes the same home activity along to each helper: opening a menu, typing into a field, tapping, picking from a spinner, scanning a finger, waiting for a screen. The actual flow of each job gets lost in that noise. I want these tests, starting with the ICICI AEPS e-KYC ones, to read as the plain sequence of agent actions. They must still exercise exactly the same screens and assertions.

Right now the ICICI test's openEkyc calls signIn("CSP001", "Csp@1234"), gets back an Activity, and then threads that activity through openMenu and waitForScreen before returning it. The two tests, e3EkycThenE2MiniStatement and e3WrongOtpIsRefused, keep that activity in a local `home`. Every call takes it as its first argument: typeIn, tap, fingerprint, pick, passTwoFactor and waitForScreen. The NSDL, Yes Bank and Aadhaar Pay tests have the same pattern. In Yes Bank's case even a static customer helper needs the activity passed in.

The activity is the same object for the whole test, so passing it around adds nothing. The cleaner shape is for the shared base (AepsTest, or whatever it extends) to own the current activity. Signing in the standard agent would store it there, and the helpers would use it implicitly. I plan to name the helpers signInAgent, put, tap, pick, fingerprint, passTwoFactor, reach, and a short v for looking up a view. Renaming typeIn to put and waitForScreen to reach also makes the lines shorter and keeps the step sequence scannable. One alternative is to keep the Activity parameter but wrap the sign-in in a helper. That would remove the credential repetition but leave the argument clutter, so it only does half the job. Holding the activity as base-class state is the smaller conceptual change.

`home` does not disappear. fragmentText(home) and the waitFor lambda that checks for "Opening balance" still reference it. So the base class has to expose the activity under that name, probably as a protected field that signInAgent assigns. A field is also fine inside the lambda, since it no longer has to be an effectively final local. I need to check that nothing else in the base class relied on helpers being static. Any test-local helper that used the activity has to become an instance method, as customer does in the Yes Bank test. That test can also fold the repeated agent-then-customer fingerprint sequence into a private withdraw helper.

For ICICI, openEkyc still does not call passTwoFactor, because a new agent lands on the e-KYC screen first. It just signs in, opens the menu and reaches ICICIEkycVerificationFrag, and now returns nothing. The mini-statement half still calls passTwoFactor after the e-KYC succeeds, before reaching AepsICICIFragment. The wrong-OTP test must still end back on ICICIEkycVerificationFrag after "Invalid OTP" is read and closed. The logic for choosing a different OTP stays the same: it uses "654321" if the real one is "123456", otherwise "123456".

Beyond this file, the NSDL, Yes Bank and Aadhaar Pay tests switch to the same helpers. The base class gains signInAgent and the parameterless variants, and the old Activity-taking versions go away once nothing calls them. Each test drops its android.app.Activity import. Other AEPS tests that are not part of this set probably need the same treatment, and I should sweep for remaining signIn or waitForScreen callers.

This is a pure refactor, so the tests themselves are what pin it down. Every existing assertion stays as it is: the e-KYC details containing the mobile number, PAN and masked account, "ICICI AEPS is active now", and the receipt containing "Successful", "Opening balance" and "10000.00". Those assertions must still pass against the same screens. If any test starts failing, that points to the stored activity not being the one the helpers now act on.